Users who hold a "creategroupandcabinet" style privilege scope get no matching entries when privileges are expanded for that scope, so checks against it fail. The scope should resolve to the same higher privileges as "creategroupandtype". The Javadoc describing how assignment is decided should also match how the check really behaves.

The scope-to-privileges method in PrivilegeService builds vecPrivileges through a chain of equalsIgnoreCase branches. Each branch lists the privileges that imply that scope. "creategroupandtype" maps to creategroupandcabinetandtype, sysadmin and superuser, but "creategroupandcabinet" has no branch at all. A request with that scope probably ends up with an empty or fallback list, which is wrong. I'll add a branch for "creategroupandcabinet" right after "creategroupandtype", with the same three privileges, since both are subsets of creategroupandcabinetandtype. A lookup table would be tidier, but that means restructuring the whole chain, and a plain branch keeps to the existing style.

The Javadoc on the assignment check says a user qualifies if their level is equal to or higher than the privilege's level. From what I understand, the check really tests that every flag is present, with plain level ordering only from sysadmin up. I'll rewrite the comment to say that, but I should confirm it against the method body.

A test should pin down that the "creategroupandcabinet" scope, in any letter case, returns exactly those three privileges, and that "creategroupandtype" still does.